Several Robolectric UI tests for the main screen (the purchase tab, the boards tab, the profile tab, the ticket search) each carry their own private copy of the same wait loop. It advances the main looper by a frame, makes each Compose root measure and lay itself out, and polls a condition until a timeout. The copies have already drifted in signature and detail. I want a single shared way to wait for UI state in these tests, so that a fix or tweak to how frames are driven is made once.

In this purchase-tab test, the private idle() idles the main looper for 20 ms. It then walks every view under main.window.decorView and calls measureAndLayoutForTest() on each RootForTest, because Robolectric never draws, and a Compose root only lays out a changed tree when it draws. The private until(what, check) repeats that with a 20 ms sleep between rounds. It fails with "timed out waiting for …" after 20 seconds. The boards test has a near-identical pair that also guards on ::main.isInitialized. The profile and search tests pass the activity as an argument, in different positions.

I'm moving this into package-level helpers in dk.valviza.nda. One is until, taking the description, a timeout in milliseconds, and a lambda giving the root views to lay out. The other is frame, for the single settle step some tests do before their first click. The roots are a lambda rather than a fixed view, so each test names its own window and the window is looked up on every round. That also removes the need for the isInitialized guard. Making the timeout explicit keeps today's 20_000 at each call site, so behaviour doesn't change. Callers must agree on one argument order, so the profile and search tests change too, along with the other files I'm updating.

Here, the single until call switches to the shared form with main.window.decorView. The private idle and until go away. The views() helper still walks the tree, so I'll check whether the imports that only the removed code used (Looper, Duration, RootForTest, shadowOf) can be dropped. The assertions stay as they are. The test should still wait for the commuter-card entry and then check the supplements description.